Several callback dispatchers each import their own tuple and unit types, such as core.Pair2/core.Unit, stdlib.Pair2, and tuples.Pair2. So values built in one place do not match what other code expects. Casts like (Pair2) arg can fail at runtime when a standard pair arrives. Every dispatcher should use the same standard Kotlin pair and unit types.

In CallbackDispatcher, case 2 builds a core.Pair2 from the AutoTriggerMetadata and the Optional. Case 11 casts its argument to core.Pair2 before handing it to CustomizedMXFundInformationUseCase.handlePair. Case 10 casts to core.Unit. Other dispatchers import look-alike Pair2 and Unit classes from stdlib, tuples, types, app.stdlib and ekyc.actions. Any value that crosses from one of these to another fails a cast or a type check, even though every class means the same "pair of two values" or "no value". I will use kotlin.Pair and kotlin.Unit everywhere rather than pick one of the local Pair2 copies, because the code already depends on kotlin.jvm.functions.Function1, so the Kotlin standard library is present.

Here the change is only imports, one constructor and one cast. Unit.INSTANCE and getSecond()/first() are still called in other files, so each of those call sites needs a check against the kotlin.Pair API. The consumer side needs one too: handlePair's parameter type must become kotlin.Pair, or case 11 will not compile. A test should run case 2 and check that it returns a kotlin.Pair whose first item is the metadata and second is the Optional. It should also confirm that case 11 takes a kotlin.Pair without a ClassCastException.